The picture tasks (item list, pictorial info, preset info, and both picture searches) hand their results back through a context holder. The holder is "finished" by setting its context to null, which is an unclear way for a caller to learn that data has arrived and that nothing more is coming. Callers should be able to receive each task's result from the task's source and see a clear, normal end once it has been sent. A task with no source should still send nothing and fail nothing. Dispatch should use the kind fixed when the task is built.

Today each runner in PictorialInfoExecutor casts its task to ActionTask, asks the repository for data, and calls deliver on the source if there is one. It then clears the source's context with setContext(null), or returns early when the source is null. The executor picks a runner by switching on task.taskType inside runBlocking, and a type that no branch matches does nothing. ActionTask already carries a final int kind that is set at construction. Its source is typed as CoroutineContextHolder and its callback as an untyped Lambda.

The need is a cleaner handoff. Clearing a context to mean "done" tells the consumer nothing it can wait on. ActionTask's source is becoming a kotlinx Channel, so the runners should send the result and then close the channel with close(null), which is a normal close with no cause. I keep the existing shape, with a null-safe send followed by an early return when source is null and then a close. That keeps the change small, the same in all five runners, and keeps the ordering clear: the close always comes after the send. I could wrap the close in a finally or a let block, but today the holder is not cleared when the repository throws, and I am not changing failure handling here. The switch moves to task.kind, which is the field ActionTask documents for this purpose. The callback becomes a Function3 for the sync results, which does not touch these runners.

Edge cases I need to keep in mind. With no source, nothing is sent and nothing is closed, as before. With an unmatched kind, the channel is never closed, so a receiver waiting on it would hang. That was already true of the holder, but it is more visible now. send suspends, and this all runs inside runBlocking. How each caller builds its channel probably decides whether send can block with no receiver, so the channel's capacity and the receiving side still need a look. The two query runners differ only in includeFlag, false versus true, and both pass null as the third argument. Whatever constructs ActionTask and reads from source has to switch from the holder to creating and receiving from a channel.

A test should check, for each matched kind, that exactly the repository's value arrives on the channel and that the channel is then closed normally. It should also check that a null source causes no error, and that an unmatched kind sends nothing. For the two query kinds it should confirm that the text and count are passed through and that includeFlag is set correctly.